The project is moving to Quartz 2, and this scheduling helper no longer builds against it. It turns legacy interval codes and trigger expression strings (a millisecond count or a cron expression) into Quartz triggers. It relies on the old `TriggerUtils` factory methods and on constructing `SimpleTrigger` and `CronTrigger` directly, and neither exists in the new API. The helper should build against Quartz 2 and behave as before. Daily, weekly and monthly codes should still fire at the start date's day and time, no earlier than the start date. Expressions should give the same repeating or cron triggers, names and groups.

Today `createTrigger` reads the hour, minute, day of week and day of month from a calendar set to the start date. For codes 2, 3 and 4 it calls `TriggerUtils.makeDailyTrigger`, `makeWeeklyTrigger` and `makeMonthlyTrigger`, then calls `setStartTime` on the resulting `Trigger` so Quartz never fires it before the start date. The expression-parsing method tries `Integer.parseInt`. A positive value becomes a `SimpleTrigger` that repeats indefinitely at that many milliseconds. Anything else goes to the `CronTrigger` constructor, which throws `ParseException` for bad input, including zero or negative numbers.

In Quartz 2 all of this breaks. `Trigger`, `SimpleTrigger` and `CronTrigger` are interfaces, so they have no public constructors. `Trigger` has no `setStartTime`. The `make*Trigger` helpers are gone. The cause is purely the API change; the scheduling logic itself is fine.

For the three legacy codes I'll use `TriggerBuilder.newTrigger().withSchedule(...)` with `CronScheduleBuilder.dailyAtHourAndMinute`, `weeklyOnDayAndHourAndMinute` and `monthlyOnDayAndHourAndMinute`. These are the direct counterparts of the old helpers. I could fold the start date into the builder with `startAt`, but the switch also has case 1, and the common `setStartTime` after it applies to every branch. So I keep that structure and cast the trigger to `MutableTrigger`, which the built triggers implement. For the expression method I'll type the variable as `MutableTrigger` and construct `SimpleTriggerImpl` and `CronTriggerImpl`. Their constructors take the same name, group, repeat count, interval or cron arguments as before, so the generated names "SimpleTrigger_(...)" and "CronTrigger_(...)" and the two group names stay identical. `CronTriggerImpl` still throws `ParseException`, so the comment about zero or negative values failing in the cron branch still holds. The javadoc `@see` tags must point at the new builder methods, and the imports change accordingly. `CronTrigger` stays imported, probably for use elsewhere in the file.

There are some edge cases. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday, which I believe matches the day numbering `CronScheduleBuilder` expects, but I'll verify that against `DateBuilder` so weekly triggers don't shift by a day. `monthlyOnDayAndHourAndMinute` validates the day of month, and a start date on the 29th to 31st yields a schedule that skips shorter months, just as the old helper did. Triggers from `TriggerBuilder.build()` probably get a generated key rather than no name, which callers likely don't depend on, but it's worth a check. The builder also sets a default start time, which the explicit `setStartTime` overwrites.

Other code uses the old API as well. `HibernateVirtualManagementSystemDaoImpl` calls `TriggerUtils.makeMinutelyTrigger`, which is moving to a `SimpleTriggerImpl` with a minute interval in milliseconds. Any remaining callers of `setStartTime`, trigger constructors or `TriggerUtils` across the project still need a look, as do any casts of what these methods return.

Tests should pin down several things. Codes 2, 3 and 4 should give `CronTrigger` instances whose cron expressions match the start date's minute, hour, weekday and day of month, with the start time equal to the start date. A positive numeric expression should give a `SimpleTrigger` with that repeat interval, `REPEAT_INDEFINITELY`, and the expected name and group. A valid cron string should give a `CronTrigger` with that expression and group. An invalid string, zero, or a negative number should raise `ParseException`.